The code that posts the new-message notification in MessagesFragment is hard to read because it spells out full package paths for NotificationManager and NotificationCompat. Tidy it to use the plain class names like the rest of the file, with no change in behaviour.

Right now the block casts the system service to NotificationManager by its short name. Three lines later, though, it writes android.app.NotificationManager.IMPORTANCE_DEFAULT in full when creating the "com.garmeria.sdi.notifications.messaging" channel. It also builds the notification with android.support.v4.app.NotificationCompat.Builder. The short NotificationManager already resolves to android.app.NotificationManager, since the cast and the getSystemService call depend on that. So the qualified form there is pure noise. Using the simple names makes the channel creation and the notify call easier to read, and it makes no difference at runtime.

For NotificationCompat, the short name only compiles if the file imports android.support.v4.app.NotificationCompat. I still need to check that the import is present. I also need to make sure no other NotificationCompat, such as an androidx one, is imported and would be picked up instead. The channel id, the NOTIFICATION_ID reuse, the icon and the texts all stay as they are. A successful build is the real check. An existing notification test, if there is one, should still show the same channel and builder output.